ItemCardBinding's constructor takes the card's cover image view but throws it away, so subclasses and callers cannot reach the image. SuggestionCardBinding now extends ItemCardBinding and has to clear the cover view's tag and work with it. The binding should keep the cover image and expose it like the card, title and subtitle views.

Right now ItemCardBinding's constructor receives coverView along with card, titleView and subtitleView. It stores the last three in public final fields and drops the first. The class comment even says the cover image is passed in but not kept. SuggestionCardBinding is being moved from SuggestionCardBindingBase onto ItemCardBinding. Its constructor used to clear the tag on suggestionImage, and it now has to do the same on coverView, so the base class needs a field for it.

The smallest fix that fits the existing pattern is a public final ImageView coverView, assigned in the constructor next to the others. A getter or a subclass-only field would not match how card, titleView and subtitleView are exposed. The class comment saying the cover is not kept becomes wrong and should be updated. The subclass's move to mTitle and mSubtitle probably tracks fields declared elsewhere, and I still need to check that. A test should build the binding and assert that coverView is the same ImageView instance that was passed in and that its tag is cleared.